The coaster drive configuration screen caps every speed-type field (target speed for launch, trim and hold, release/back speed for stop and reverse, and the max trigger speed) at a hard-coded 200. The drive block entity has its own maximum speed, so the two limits can drift apart. The screen would then let players dial in speeds the block won't honour, or stop them short of speeds it would accept. The screen's speed limits should always match the drive's real maximum, so the GUI never disagrees with the block it configures.

In the init() widget setup, each mode adds stepper rows. Each row takes a getter, a setter that clamps the new value, and a small and large step. The speed rows all clamp to an upper bound of the literal 200.0. These are "speed" for LAUNCH, "trim_speed" for TRIM, "hold_speed" for HOLD, and the release_speed/back_speed row shared by STOP and REVERSE. The max_trigger row below them also uses 200.0, with minTrigger as its lower bound. CoasterDriveBlockEntity already defines MAX_SPEED as the drive's ceiling. The screen repeats that number as a bare literal, so changing the block's limit quietly leaves the GUI behind.

The fix is to point all five speed clamps at CoasterDriveBlockEntity.MAX_SPEED instead of the literal. I could add a local constant in the screen, but that would only move the duplication. The block entity is the authority on what it accepts, so the screen should read the limit from there. I'm leaving the other literals alone on purpose. The rate bounds (0.5 to 160.0), hold seconds (up to 120.0) and range (1.0 to 48.0) are different quantities. Tying them to a speed constant would be wrong. If they ever need a shared source, that's a separate change.

A few edge cases. min_trigger clamps to maxTrigger, and max_trigger clamps between minTrigger and the new ceiling. The ordering between them still works, as long as minTrigger never starts above MAX_SPEED. If MAX_SPEED is lower than 200, a value loaded from an existing block could already sit above it. The stepper only clamps when pressed, so such a value would show until the player touches it. The first press then snaps it down, even on the + button. That's acceptable, but the block entity should probably clamp on load too; that code still needs a look. Since these lines compile against the existing constant, no other file has to change.

A test should open the screen in each mode and press the large + step repeatedly on every speed row and on max_trigger. Each value should stop exactly at CoasterDriveBlockEntity.MAX_SPEED. The rate, hold and range rows should keep their own limits. Another useful check is that max_trigger can't go below minTrigger and min_trigger can't exceed maxTrigger, with maxTrigger at the new ceiling.